The player code refers to the ExoPlayer format type by an unclear short name, j2, in several places, including the English-subtitle check and the heartbeat fps tracking. Those usages should refer to the same type by its readable name, Format, so the code is easier to read and maintain, with unchanged behavior.

Right now FNKPlayerController imports com.google.android.exoplayer2.j2 and uses it as the parameter type of isEnglishSubtitle. That function reads format.b as the language, returns false when it is null, and returns true only when it is non-empty and contains "English" ignoring case. HeartbeatTracker's F0 override also takes a j2 and reads format.s for fps. The name j2 says nothing about what the type is. I want every such usage to name the type Format, with the import changed to match. This is a type-reference change only. The field accesses b and s, the null check and the "English" comparison all stay exactly as they are.

The risk is that the two references don't resolve to the same class. If they don't, F0 no longer matches the AnalyticsListener signature it overrides, and the subtitle check gets the wrong type. So I have to switch every file that uses j2 together, and compiling is the main check. A small test that passes isEnglishSubtitle a format with "English", a null label and an empty label would show the behavior is unchanged.